The completed screen for global stock buy/sell orders decides between the success and failure screens in two separate, overlapping blocks. That makes a simple rule hard to follow and easy to break. The status handling should read as one decision: SUCCESS or pending shows success, anything else shows failure.

Right now `response?.let` shows the success state for SUCCESS or pending and the failed state only for an explicit FAILED. A second block then uses `takeIf` to keep only statuses outside those three. Inside it, the SUCCESS and pending checks can never be true, so it always ends in `showFailedState`. The result is correct but hard to follow: SUCCESS and pending give success, FAILED gives failure, and any unknown status gives failure through the second block. Every match ignores case. I am folding this into the first block by turning the `else if` FAILED branch into a plain `else` that calls `showFailedState`, and deleting the filtered block. The explanatory comment moves above the merged block.

Behaviour should stay exactly the same, and each status should still trigger only one state call. The inner `when` on SUCCESS calls `showSuccessState` in both branches. It is redundant, but I am leaving it for now. Tests should cover SUCCESS and pending in mixed case, FAILED, an unrecognised status and an empty string. They should also check that each case calls exactly one of the two show methods, and that a null `response` shows neither.